The VIP purchase screen no longer builds against the current project layout. It imports the session manager and loading dialog from packages that have since moved. It calls action bar methods by names that don't match the ActionBar API. It also reads session fields and calls helpers whose names have changed elsewhere. The screen should again compile and behave as before: custom action bar with title and back button, logged-in status showing the phone number and VIP details, the order-loading dialog, and the one-time login check on start. It should do this using the same types and members the related screens now use.

Right now this activity is out of step with the rest of the app. It imports SessionManager from `account` and LoadingDialog from `dialog`. The fragment and edit-listener code now take LoadingDialog from `app.loading`, and other code has moved under `app.*` too. In onCreate it sets up the action bar through `q()`, `n(...)` and `d()`. Those names are unclear and are not the androidx ActionBar methods. UserInfoActivity builds the same `actionbar_buy_vip` header, and it is moving to `setDisplayShowCustomEnabled(true)`, `setCustomView(...)` and `getCustomView()`. I'll mirror that here so both screens wire the header the same way.

The logged-in branch of the status refresh calls `session.getPhoneNumber()` and `membership.AccountStatusFormatter.describe(session)`. UserInfoActivity now reads `userMgr.phone` and formats VIP text with `VipInfoFormatter.format(EZAudioCutMTAPP.instance.adManager)`. I'll use `session.phone` and `vip.VipInfoFormatter.format(session)` so the purchase screen shows the same membership description as the account screen. I still need to check that `vip.VipInfoFormatter` is the right package for that formatter. The expiry field also goes from `expireDate` to `vipExpireDate`. The base-time expression that decides whether a purchase extends from the current expiry or from now stays the same; only the field name it reads changes.

The order-loading dialog is built with `setupStyle`, `setMessage` and `setupBehavior`. Against the relocated LoadingDialog these become `applyStyle`, `setLabel` and `applyOptions`. The label text stays "获取订单信息...", and the dialog is still stored in `orderLoadingDialog` before `requestSignOrder` runs. In onStart, `util.DensityUtil` moves to `app.util.DensityUtil`, matching the fragment's import. The object handed to `UserInfoCallback` changes from `callback.LoginCheckCallback(5)` to `app.permissions.PermissionManager(5)`. I'm inferring that this is the type UserInfoCallback's constructor now expects. I should confirm it before relying on it, because the name doesn't obviously fit a login check.

I'm choosing to rename in place rather than add adapter classes or compatibility shims in the old packages. The other screens are already adopting the new names, and shims would leave two ways to reach the same objects. The rest of the file stays as it is: button visibility, text colours, and the flag being cleared after the request is sent.

For verification, the first thing to pin down is that the file compiles against the moved packages. Beyond that, a UI test should check several things. The custom action bar shows the title and back button. A logged-in session shows the phone number in the title string and the formatted VIP text in the detail line. Triggering a purchase shows the loading dialog with its label. `needsLoginCheck` is set to false after one onStart, so a second onStart sends no further request. Another case worth covering is a null custom view, which should leave the title and back references unset without crashing.